Java callers cannot use MultiTypeAdapter cleanly. From Java, its context is reachable only through a generated getter, not as a plain field. The companion helpers joinMediaUrls and isLikedByUser have to be called through the Companion object instead of as static methods. There is also no simple way to redraw a single row after a like is toggled in place. These gaps need closing so the Java code that drives the adapter compiles and updates the list correctly.

Right now MultiTypeAdapter declares `val context: Context`. Kotlin compiles that to a private field plus getContext(), so Java code that reads `adapter.context` directly does not compile. I'll annotate the field with @JvmField. That removes the generated getter, so I'll write getContext() by hand so existing Java callers of the getter keep working. The two companion helpers become @JvmStatic, which lets Java call `MultiTypeAdapter.joinMediaUrls(adapter)` and `isLikedByUser(list)` directly.

For the like toggle I'll add a small refreshItem(position) that calls notifyItemChanged. I don't want callers reaching for notifyDataSetChanged, which rebinds everything and loses item animations. The same Java-interop pass touches other classes too: MediaDiaryAdapter's context, fields in UploadActivity, MessageListActivity and QuasaDexActivity, and new static entry points. I should check that each of those Java call sites now resolves. Tests should pin two things. First, isLikedByUser gives false for a null list and true only when some userId equals the session user. Second, joinMediaUrls returns an empty string when sourceItems is null.